The pager screen code does not compile. In several places a value is cast to, or declared as, a generic type such as a function type or a mutable state holder with no type arguments at all, and Kotlin rejects these. This breaks the build of the whole module, so the looping pager with its indicator, auto-scroll and pause-on-touch behaviour cannot be built or run. The goal is for the file to compile cleanly while the pager keeps behaving exactly as it does now: same page count, same indicator and same auto-scroll pausing.

The pager screen code remembers a number of holders through the composer. These are a page count provider, an auto-scroll flag, pressed and dragged flags, two interaction collectors and a pause-on-interaction effect. It then casts each one back out of the slot table. Every one of those casts names a generic type bare: `Function0`, `MutableState`, `Function2`. The `indicator` parameter of the pager composable and its local `indicatorValue` are also declared as a bare nullable `Function4`. Kotlin has no raw types, so each of these is a compile error asking for type arguments. Nothing about the runtime logic is wrong; the file simply cannot be compiled.

The fix is to supply type arguments everywhere a generic type is named bare. I want arguments that match how each value is actually used. The page count holder is a `PageCountProvider` handed to `LoopPagers.rememberLoopPagerState`, and a page count is a number, so `Function0<Int>` fits. I should still check that the factory's signature really takes `() -> Int`. The three state holders are created with `true`/`false` initial values, and their `.value` is later cast to `Boolean`. So `MutableState<Boolean>` is accurate and keeps the `value` reads meaningful.

The collectors from `x.d_2` and `x.m_2`, and the `PauseOnInteractionEffect`, are passed to the effect helpers `t0.s0_2.d` and `t0.s0_2.e`. Their exact lambda shape is unclear from this file; they are probably suspend blocks with a receiver, which appear as a two-argument function. I give them `Function2<Any?, Any?, Any?>`. I considered star projections, like `Function2<*, *, *>`. They would compile as casts, but a star-projected function type has `Nothing` in its input positions. That makes it useless to pass into a parameter that expects something callable with real arguments, so it would likely just move the error to the call site. `Any?` for every argument keeps the casts unchecked but assignable.

The same reasoning applies to `Function4`. I use `Function4<Any?, Any?, Any?, Any?, Any?>?` for both the parameter and `indicatorValue`, and the two must agree, since the default branch assigns one to the other. The indicator passed in from the earlier screen comes from `b1.b_2.c(...)` wrapping `PagerIndicatorContent`. I need to confirm that its return type is assignable to this parameter type. Any other call sites of this composable in the project also need a look so they still type-check.

These casts stay unchecked at runtime because of erasure, so the compiler will warn. The behaviour is unchanged, though: the objects in the slot table are the same ones as before. The remembered-once semantics also stay as they are. The holders are created only when the slot is empty, and the collectors are rebuilt only when `interactionSource` changes. I leave all of that alone, and I do not touch the unremembered job reference noted in the comments.

The first test is that the module compiles. Beyond that, a UI test should confirm three things. The looping pager shows the expected number of pages for a given list. The indicator renders. Auto-scroll advances pages on its own but pauses while the pager is pressed or dragged and resumes afterwards. That pins down that the new type arguments did not change which state objects the pause effect reads and writes.